The app's logging goes through a logger interface and factory whose type and method names are unclear: calls like z, D, n and f on a b_2 logger obtained from c_2. Nobody reading a call can tell what level it logs at, and the code is not written against the standard SLF4J API, which the AndroidLoggerFactory binding is meant to serve. Logging across the app, including the FTPS session-reuse client, should use plain SLF4J Logger/LoggerFactory calls with obvious level names. Logger names and the level of each message should stay as they are.

Right now SslSessionReuseFtpsClient gets its logger from c_2.f(...) as a b_2, under a concatenated name ending in ".SSLSessionReuseFTPSClient". It logs through three unclear methods. z is used for the "Using cached retriever…" and "Using cached invoker…" notes. D is used for parameterised messages: the map name, the key class, and the duration in the finally block. n is used once, for the first failed session injection, with the exception passed along. Going by how the other files pair these calls with messages, z and D are debug-level and n is error-level. I'll map them to debug, debug and error, so the output at each level does not change.

The fix is to switch to org.slf4j.Logger and LoggerFactory.getLogger, and to leave the logger name string exactly as it is. That includes the capital-H "connectionHandles" and "SSLSessionReuseFTPSClient", even though they differ from the real package and class names. I could use getLogger(SslSessionReuseFtpsClient.class) instead, but that would change the name. AndroidLoggerFactory shortens names to tags and looks up properties by name, so any existing level configuration keyed on the old string would silently stop applying.

The same migration has to happen wherever the h4 types are used. That covers WebdavConnectionHandle, MultistatusParser, CursorReader, FileRoller, ExportFinalizer and more. AndroidLoggerFactory itself must implement ILoggerFactory, with getLogger(String) replacing a(String). Its Class overload is no longer part of the interface, so its @Override has to go. AndroidLogger probably needs to implement org.slf4j.Logger, which I still need to check. A test should confirm two things. First, the "Duration" debug line still fires on every path, including the early return when no map is found. Second, "Injecting session failed…" is logged at error level only once, no matter how many injections fail. Loggers should also still resolve under the unchanged names.